The music player service still identifies the current track by `localMessageId`, while the voice player and the chat and audio list UI are moving to the message model's `id`. The service should identify messages by `id` as well. Then its stop check for the empty placeholder message (-2) and its lock-screen metadata refresh agree with what the rest of the player treats as the current message.

The service reads the current message's identity in three places. At start-up, if the current message's `localMessageId` is -2, or a stop is requested, or the player is not on the current audio, it posts `stopSelf`. It does the same check when handling a media-button intent. In `updateMetadata`, it compares `localMessageId` with `lastTrackId` to decide whether to rebuild the `RemoteControlClient` metadata. The voice player, the cell runnable, the audio adapter and the download task are all switching their "is this the current message" comparisons to `id`. So the service is left keying on a different field. That probably means the -2 placeholder is no longer recognised reliably, and track changes may not refresh artist and title.

I'm switching all four reads to `id` and leaving the logic as it is. The -2 sentinel, the stop-posting order that keeps the receiver registrations balanced, and the `lastTrackId` caching all stay. I still need to check that the empty placeholder message sets `id` to -2, not only `localMessageId`, or the stop paths never fire. I also need to check that `lastTrackId`'s type matches `id`. `ProgressSeekListener` still compares `id` against the row's `localMessageId`, so that needs a look.

A test should pin down three things. The service stops when the current message's `id` is -2. Metadata rebuilds exactly once per change of `id`. A media-button intent is handled only for a real current audio message.